Five layouts in the app have generated binding classes, but the data binding mapper does not recognise them: item_are_code, item_tab, widget_bottom_bar, widget_guide and widget_policy. Inflating or binding any of these through the data binding framework returns no binding. Screens then break, for example the phone-prefix list, the category tabs and the bottom bar, guide and policy widgets. The mapper should resolve each of these layouts to its existing binding class, the same way it does for the other layouts it already handles, so views built from them bind correctly.

In DataBinderMapperImpl the mapping runs through three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local layout constants. A switch in getDataBinder turns the constant plus the view tag into a binding instance. An sKeys table maps tag strings like "layout/item_are_code_0" back to layout ids. Each of the five layouts has only a numbered comment in these places, naming its target class: PhonePrefixItemBinding, CateItemBindingImpl, ThreeImageBindingImpl (merge), RoundButtonImageBindingImpl (merge) and PolicyBinding (merge). There is no put or case, so a lookup misses and the mapper falls through to returning null.

The cause is that these entries were never registered. The fix is not to change the binding classes, and not to inflate these views manually at call sites. It is to fill in all three places for each layout, matching the shape the file already uses. I probably also need to confirm that the constants LAYOUT_ITEMARECODE, LAYOUT_ITEMTAB, LAYOUT_WIDGETBOTTOMBAR, LAYOUT_WIDGETGUIDE and LAYOUT_WIDGETPOLICY are declared elsewhere in the file with distinct values. The switch cases would not compile otherwise, and duplicate values would clash in the switch.

The split between the two switches matters. item_are_code and item_tab are ordinary single-root layouts, so their cases belong in the single-View switch, and the constructors take (component, view). The three widget layouts are marked as merge layouts. For those, the comments sit in the View[] overload, the one with the comment about falling through to null. Their cases must go there and pass views. If I put a merge layout in the single-view switch, it would never match the way the framework calls it for merge roots. If I passed a single view to those constructors, the signature would not line up.

For each case I check the tag exactly against the "_0" variant, which is what the comments list. A wrong tag throws IllegalArgumentException with the layout name, the same as the neighbouring cases. That means a layout with an unexpected configuration qualifier fails loudly instead of silently returning null. If these layouts ever gain alternate qualifiers, the "_0" check would reject them. I would want to check the resource folders for any item_tab or widget_* variants before relying on a single tag.

The sKeys additions matter for getLayoutId lookups by tag. Without them, code that resolves a layout id from a tag string would still miss these layouts even after the switch is fixed. I keep each put beside its numbered comment so the ordering stays readable.

A test should inflate each of the five layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should use the merge path for the three widgets, for example by binding into a parent. It should also look up each "layout/..._0" key and check that it returns the matching R.layout id. A negative test that passes a wrong tag should see the IllegalArgumentException message naming the layout.